When reading the promotion detail response body throws an exception, retrievePromotionDetail only logs the error and never notifies its listener. The screen is then left waiting with no detail and no error shown. That failure should reach the listener as a network error, the same way other failures do.

Today retrievePromotionDetail is documented to end in onNoNetwork, onNetworkError or onDetailLoaded. The javadoc itself calls out one exception: if reading the body throws, the catch block calls LogUtil.printError(e) and returns without any callback. A listener waiting on offersDetailLoadedListener never learns the request finished, so the UI probably keeps a spinner up or shows nothing. The simplest fix is to call offersDetailLoadedListener.onNetworkError() in that catch after logging. I'm not adding a new callback such as a parse error, because that would touch the interface and every implementer, and to the user a malformed body looks the same as a failed request.

I'll update the javadoc so it no longer promises silence. One edge case still needs a look: whether onDetailLoaded can already have fired inside that try before something later throws. If so, the listener would get two callbacks. A test should feed a body that throws while being read and check that onNetworkError fires exactly once and onDetailLoaded does not.